Our own CollectionUtils helper class duplicates the safe-index lookup the Kotlin standard library already provides. StickyHeaderDecoration and the other call sites should use the standard collection helpers instead, with the same behaviour, so that the project-specific utility can go away.

StickyHeaderDecoration walks back from the first visible position to the nearest item of view type 0. It fetches that adapter item with CollectionUtils.getOrNull(pos, adapter.items) and uses it as the section title only if it is a String. Kotlin's CollectionsKt.getOrNull does the same job, returning null for an index out of range. So I switch this call, and the matching ones in AdminSpanSizeLookup, NotificationPrefAdapter, PlaceMomentCallback, ActionLambda4 and ResultHandler, to the library function.

The trap is argument order. Our helper takes the index first, and the library takes the list first. Every call site has to swap them. A missed swap would not compile, because the library takes a List and an int, and neither argument converts to the other's type. That would give a clear error, not silently wrong results.

I also add the kotlin.collections.CollectionsKt import. Then I check whether sortedWith, lastOrNull and joinToString have been moved off CollectionUtils everywhere, so the class can be dropped.

A test should pin down that an out-of-range position still yields null here, so no title is drawn. It should also check that a String at a valid position becomes the header.